The carousel indicator has no way to learn how many pages the fragment pager adapter holds, so it cannot show the right count. The adapter should expose its page list in a form the indicator can read, and the carousel should keep a reference to the pager it is attached to.

FragmentPagerAdapterCompat is a plain PagerAdapter that keeps its pages in a public final `fragments` list alongside a FragmentManager. The carousel indicator probably counts pages through a PageSource interface in the `pager` package, and this adapter does not implement it. That leaves the indicator unable to read its pages. I could have the indicator reach into `fragments` directly or call `getCount()`, but that ties it to this one adapter class. Implementing PageSource keeps it generic. Its getter just returns the existing list, so no copy is made and the count follows whatever the list holds.

On the carousel side, `attachToPager` needs to store the pager on the ViewStateHolder (`host.pager = pager`) so the listener can later reach the adapter. I still need to check that the holder has that property and what it does when the adapter is not a PageSource. A test should check that `getPages()` returns the same list instance the adapter was built with.